The image-compression helper in BitmapUtils leaks its output file handle. It decodes the source image, scales it if needed and writes a JPEG to the destination. If scaling, compression or flushing throws, the FileOutputStream stays open. Repeated failures can exhaust file descriptors or leave the destination file locked. The stream should always be closed, whether the write succeeds or fails.

Right now the method decodes `sFile` into a `Bitmap` and opens a `FileOutputStream` on `dFile`. It computes a scale with `getBitmapScale`. If the scale isn't 1, it builds a scaled copy through a `Matrix` and `Bitmap.createBitmap`, compresses that copy as JPEG and recycles it. Otherwise it compresses the original. Only then does it call `fos.flush()` and `fos.close()`. Any exception before the close, such as an out-of-memory error from `createBitmap` or an IOException from `flush`, skips the close and leaks the descriptor.

I'll wrap everything from the scale computation through `flush` in a try and close the stream in a finally. The exception still propagates unchanged. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check. A plain try/finally works everywhere. Recycling the source bitmap stays after the block, so on failure it isn't recycled here and is left to GC. I'm leaving that alone to keep the change focused. A useful test makes compression or flush throw, for example a destination that can't be written or a mocked stream, and then asserts the stream was closed and the exception still surfaces.